Every test and the click listener that reads or writes saved preference values (such as "rated", "rateUsNever", "opens", "minutes" and "seed_for_cat_home") go through a class called a_2 in a package named android.support.v4.media.session. Its methods have the unclear names a and b. This hides what the code does, and it looks like a media-session class when it is really the app's key-value preference store. I want preference access to read clearly and to live under the app's own utility package, and I want behaviour to stay the same.

Today the code gets at preferences through a_2.a(key), which returns the stored value as an int, and a_2.b(key, value), which stores a string. The tests use it that way: they store "1" for "from_notif" or "opens" with b, and later expect a as an int, such as 0 after the notification flag is consumed or 2 after another open. MultiActionClickListener uses the same pair for "rateUsNever", "minutes" and "alarmRuning". Nobody reading these calls can tell what is stored, and the package claims a support-library media-session origin that has nothing to do with preferences.

I'll give the helpers names that say what they do: getInt for the read and putString for the write. They will live in app.util as AppHelpers, next to the app's other packages such as app.gallery. I considered keeping a_2 with a thin renamed wrapper, but then two names would point at the same store and the odd package would stay. A straight move with new names is cleaner. The semantics must stay identical. The read still parses to an int. The "minutes" path still clamps values below 15 up to 15. Keys keep their exact spellings, including "notificationDiasbled" and "alarmRuning", because renaming them would orphan values users already have saved.

Every caller has to switch over: RateAndFeedbackTest, DownloadShareTest, SettingsTest, SeededGridTest, MainScreenTest, MultiActionClickListener, and probably the activities and fragments that write these keys. After that, the old a_2 class can probably go once a search finds no remaining references. No new test is needed. The existing assertions on "rated", "opens", "from_notif", "seed_for_cat_home" and the rest already check that reads and writes round-trip through the renamed helpers with the same values.